The study centre's starred-majors screen has no test coverage. A user opens it from the study centre, sees the majors they starred, and can delete one with its row button. Nothing checks that this path lists the right major or that deleting removes it from the list and from the server. There is a second gap: tests that tap list rows can leave background threads running into the next test. I want the screen covered and those leftover threads settled before each such test ends.

I want the new test in VolunteerTest to run the full user path. It sets up a paying user and seeds one zhiyuancollect row. It builds StudycenterActivity, clicks layout5, and follows the resulting start to MyzhiyuanshoucangActivity. On that screen it waits for listmodel to hold one row whose text contains "数学与应用数学". Then it taps imageView148 on that row. The test should pin two things. The list drops to zero at once after the tap. Separately, the server table eventually empties. This is probably a local removal followed by a network call, so I check the count immediately and wait for the table.

The row taps appear to start a thread that sends the request and toasts the reply. Such a thread can still be alive when a test returns. It could then toast into, or race with, the next test. The test class can't easily reach those threads. So I'd rather not add per-adapter hooks. I'll add a helper to AppTest, waitForRowThreadsToEnd. It waits until no live thread has a stack frame in a com.example.sxzd.Adapter class. I call it at the end of this test and at the end of the older deletion tests that have the same pattern: the earlier one in VolunteerTest, plus tests in XingaokaoTest, QuestionBankTest and CollegeTest. I match on the package prefix, which is coarse. It is probably still enough for the row threads.